The payment screen's share-QR permission listener no longer lines up with the payment fragment, the QR share renderer and the QRIS info model, whose members were renamed. Sharing a static or dynamic QR from the payment screen must keep working, with the shared image carrying the shop ID, shop name and NMID.

Today the listener's denied callback switches on shareQrType. For STATIC it calls paymentFragment.shareStaticQr(). For DYNAMIC it reads paymentFragment.dynamicQrFragment and takes its qrBitmap and qrInfo. When both are non-null it calls ShareQrRenderer.saveQrImage with the activity, the bitmap and qrInfo.title, subtitle and caption. A null file means no share intent is built. The fragment and its collaborators now use different names. The sheet exposes its QRIS info as a public qrInfo property, and setupViews now passes this listener as the storage-permission callback. So the listener has to follow, or it will not compile. I only need to point it at the new fragment members, the new renderer entry point and the QrisInfo fields shopId, shopName and nmid.

I am keeping the control flow as it is: the null checks on the sheet, bitmap and info, the file-null guard, and ignoring other share types. I still need to check that the renderer takes shop ID, shop name and NMID in that parameter order, because swapped strings would compile but would print the wrong text on the image. A test should pin down three things: STATIC triggers the fragment's share-image path, DYNAMIC with no sheet does nothing, and DYNAMIC with a bitmap and info passes those three values to the renderer in order.